Several fragments still cast every `findViewById` result explicitly, for example `(CarouselLinearLayout)` and `(AppCompatImageView)` in `NoteFragment`. These casts are redundant now that the lookup returns the assigned type. They add noise and lint warnings. The call sites should be cleaned up without changing behavior.

In `NoteFragment`, the item layout is inflated into a `LinearLayout`. The code then pulls `root_container` and `iv_notes` out of it with explicit casts to `CarouselLinearLayout` and `AppCompatImageView`. `findViewById` is generic in current AndroidX/SDK levels, so the target type is inferred from the variable or field being assigned. That makes the casts pure redundancy. Removing them gives the same runtime check: a mismatched view still fails with a ClassCastException at the assignment. I keep the cast on `inflater.inflate`, because that method returns a plain `View` and is not generic.

The same pattern appears across many fragments, including NotesFragment, CoinFragment, the token load/unload screens, TokenStatusFragment and DashboardFragment. I'm sweeping them together so the codebase is consistent. One case needs care: DashboardFragment assigns to a `Button` while the old cast said `AppCompatButton`. Inference now targets `Button`, which is still fine. No test is needed beyond a successful compile and the screens inflating as before.